The makery building controller does not build: it calls members on its collections that do not exist under those names, a one-letter `e(...)` for the unlocked-recipes check, `a(...)` for adding tags, and `e` where the slot count is needed. Until it compiles, the makery cannot guarantee the "stainless-ironium" recipe is unlocked, register its "makery" and "production" tags, or unlock and append production slots with the right prices, levels and durations. The controller should use the collection's ordinary membership, add and size operations so this behaviour works again, matching the crafting controller.

The constructor of MakeryBuildingController should make sure "stainless-ironium" is in the unlocked recipes without unlocking it twice, then register itself with the services and tag itself "makery" and "production". unlockNewSlot should turn the last slot EMPTY, refresh it, and, while the slot count is below getMakeryBuildingMaxSlots, append a new LOCKED slot, hand it to the production page and rebuild the simulator slots. The three getters for slot unlock level, price and duration index the buildings data by the last slot position. All of this goes through members named `e` and `a`, whose meaning is unclear and which do not match the collection API the rest of the code relies on, so the class cannot compile.

The fix is to use the collection's real operations: `contains(value, false)` for the membership test, `add` for the tags, and the `size` field wherever the slot count is read. I keep the second argument to contains as false, which in this array type probably means an equality comparison rather than an identity one; that matters because the recipe name is a string coming from saved data, not necessarily the same instance as the literal. I do not want to restructure the controller or move the logic into the shared base class, even though CraftingBuildingController has nearly identical code and invites that; the aim is a faithful repair, and the crafting controller gets the same mechanical renaming alongside.

The index arithmetic needs care. `size - 1` is the last slot, which is the locked slot being unlocked or priced, so the getters keep asking about the next slot to unlock. The bound check stays a strict `<` against the maximum, so no locked slot is appended once the cap is reached. In the append path, `size + 1` is passed to initProductionSlot before the new slot lands in the list, and the production page then receives `get(size - 1)`, which should by then be the newly initialised slot; I still need to check that initProductionSlot adds to getSlots() for this to hold.

unlockNewSlot also calls refreshView on the slot after changing its state, so RecipeSlot needs that method: it should push the state held in the user data back onto the slot widget and refresh it. The crafting controller depends on it too. Other compile errors in the same area, such as the smelting helper asking for the selected controller instead of the smelting controller, and RecipeSlot asking the simulator whether it is enabled rather than running, get fixed alongside.

A test should pin down that constructing the controller leaves "stainless-ironium" unlocked exactly once even when saved data already has it, that the tags contain both "makery" and "production", that unlockNewSlot sets the last slot EMPTY and appends exactly one LOCKED slot only while below the cap, and that the level, price and duration getters query the index of the last slot.